The delegating type wrappers in app.types are built on our own SimpleTypeNode/TypeNode hierarchy, with our own TypeRefiner and MemberScope. That means they cannot take part in the Kotlin reflection type model (kotlin.reflect.jvm.internal.impl.types). We want these wrappers to work directly with that model's SimpleType, TypeAttributes, KotlinTypeRefiner and MemberScope. They should be usable wherever those types are expected, and their nullability, attribute, refinement and delegate behaviour should stay as it is now.

Today AbstractDelegatingType extends SimpleTypeNode. SimpleDelegatingType holds a final SimpleTypeNode delegate. makeNullableAsSpecified returns this when the requested nullability matches isMarkedNullable(). Otherwise it makes the delegate nullable as specified and reapplies this wrapper's attributes through replaceAttributes(getAttributes()). replaceAttributes compares the attribute objects by identity, so an equal but distinct object still produces a new wrapper. I am rebasing the whole pair onto the kotlin.reflect internal SimpleType rather than adding adapters between the two hierarchies. Adapters would mean wrapping and unwrapping on every call, and the reflection APIs need real SimpleType instances. The logic itself does not change. Apart from the superclass and one dropped @Override, only field types, parameter types, return types, local variable types and imports change, so SimpleDelegatingType now imports SimpleType and TypeAttributes.

In AbstractDelegatingType, refine now takes a KotlinTypeRefiner and returns SimpleType. substitute casts the refined delegate to SimpleType, and that cast still throws if the refiner returns something else. refineUnwrapped loses its @Override, probably because the new base class declares it differently, and I still need to check how SimpleType declares it. Other subclasses and callers of wrapDelegate, and any code that builds these wrappers from SimpleTypeNode, will need the same retyping. Tests should pin down three things: that matching nullability returns the same instance, that changing nullability keeps the wrapper's attributes, and that refinement rewraps through wrapDelegate.